The BookNode bean maps its JSON keys "refocus" and "bookNode" through an unclear annotation, `du`. It should use fastjson's own field-name mapping instead, so the server keys still bind to knowledgeTopics and knowledgeContent, consistent with the other knowledge beans.

Today BookNode marks its two fields with `@du(a = "refocus")` and `@du(a = "bookNode")`, imported from `unnamed.du`. What that annotation means, and whether the parser honours it, is unclear from the name. The sibling beans KnowledgeContent and KnowledgePoint are moving to `com.alibaba.fastjson.annotation.JSONField`. The new net entities such as Book, SubjectPlan and BookInfo already rely on `JSONField`. So BookNode should follow, otherwise it is the odd one out. I swap the import and use `@JSONField(name = ...)` with the same key strings. That way the wire format stays exactly "refocus" and "bookNode". I keep the field names, the getters and the Parcelable CREATOR as they are.

The key strings must match exactly. A typo would leave knowledgeTopics or knowledgeContent null with no error. Other uses of `du` elsewhere in the project still need a look before that type can go. A test should parse a sample JSON with both keys and check that the list and the nested KnowledgeContent fill in.